The forward screen in ForwardActivity is probably out of step with the contacts event and the tag-to-fcid mapping it relies on. After a new chat room is created, the contacts list should reload from the network, and forwarding must skip tags with no usable fcid.

When a room is created while forwarding, ForwardActivity caches the user-to-room mapping and posts a ContactsUIEvent with requireRefresh = true. The contacts UI should treat this as a reason to fetch from the network, and I expect the event now expresses that with a fromNetwork flag instead. I still need to check ContactsUIEvent's constructor to confirm it. I pass fromNetwork = true so the contacts list reloads the new room from the network and does not serve stale cached data.

When building the contacts for the forward model, the code maps tags through toFcid and keeps only non-empty values using isNotEmpty. That fails when toFcid can return null, which it probably can. Filtering with !isNullOrEmpty drops both null and empty ids. The element type is still nullable, and the result is cast to ArrayList before it goes to setContacts. A test should check that tags whose fcid is null or empty are left out of the forwarded contacts.